A student who "buys" a free online class from the class's details page never sees the login the server creates for them. Nothing needs paying, so the server links straight to the end of the payment flow. The in-app page loads that link, but the app does not reliably show the success panel with that account's username and password. The wanted outcome: when the end-of-payment page finishes loading, the success panel appears and shows the same username and password the server lists for that user. Without them, the student cannot log into the class.

The buy screen, BuyOnlineClassFragment, already loads the server's payment link into classWebView. An existing test covers a paid class: the page starts at the bank gateway and successClassParent stays GONE. The free case is different. The link the server returns is already the final page of the flow, so the WebView goes straight there without passing through a bank page. My guess is that the success handling only fires on the path a paid purchase takes, or fills the fields from somewhere other than the account the server just created. I still need to read the fragment's WebViewClient and how it finds the account before I can say which.

I want to keep one path: the WebView loads whatever the server links, and reaching the end-of-flow page is the signal. I could special-case free classes and skip the WebView entirely. That would duplicate the success logic, though, and tie the app to a price check the server already makes. So when the page finishes on the end-of-flow URL, the fragment should ask the server for the user's online class accounts and show them. The server is the only place that knows the generated username and password. Any lookup that runs asynchronously has to be finished before the panel is filled, which is why the test waits with Host.settle().

The edge cases are a start event followed by a finish event on the same URL, and a list of accounts that may hold more than one entry. The test compares against the first entry. I also need to make sure the paid test still holds: a bank URL must not show the panel.

The test should take the real route: search for the course, open it, switch to the second tab, and open the online class. The details screen should be CourseDetailsFragment. Tapping finalBuyClassBtn and then buyCourseBtn should land on BuyOnlineClassFragment. The last URL loaded must be exactly the end-of-flow link. After onPageStarted and onPageFinished it should settle. Then it checks that successClassParent is visible and that username_text and password_text match useronline and userpass from the server's getClassOnlineAccounts for that phone number.